The constructors and the fromBundle factory of EarlySlotSelectionFragmentArgs use opaque local and parameter names such as shippingMethodType2, str, str2, str3, string, string2 and i. When reading them you have to map each positional value back to the bundle key or field it belongs to. That is error-prone, because the four arguments share types and order matters. I want the parameters and locals named after the fields and argument keys they carry, so the code reads plainly. Behaviour must stay exactly the same, including the literal "null" defaults, the order of validation and the exception messages.

Right now the primary constructor takes a ShippingMethodType and three Strings named str, str2 and str3, and assigns them to shippingMethodType, shippingSlotId, shippingZoneId and shippingPickupId. The secondary constructor takes the same four plus an int i and a DefaultConstructorMarker. When bit 4 of i is set it replaces the zone id with the literal string "null", and when bit 8 is set it does the same for the pickup id. In fromBundle the locals are shippingMethodType2, string, str and string2. Nothing in those names says which bundle key each value came from, so a reader has to trace every assignment to confirm that slot, zone and pickup land in the right positions.

The root problem is only about names. Three of the four arguments are plain Strings passed in the same order, so swapping two would compile silently. With generic names, a reviewer can't spot that kind of mistake by reading. The names should match the fields and argument keys.

I'm renaming the constructor parameters to shippingMethodType, shippingSlotId, shippingZoneId and shippingPickupId, and the int to mask, since it is a bit mask. The existing comment mentions "i" twice, so it needs to say mask, or it will point at a name that no longer exists. In fromBundle the locals get the same field-based names. One option is to inline the zone lookup as a ternary like the pickup one, but that changes the code's shape for no benefit. I'd rather keep the if/else and only rename, so the control flow is easy to compare.

Shadowing needs a check. Naming a constructor parameter shippingMethodType, the same as the field, is fine because the assignments already go through this.shippingMethodType. The Intrinsics.checkNotNullParameter call must still check the parameter and keep the message text "shippingMethodType". The secondary constructor delegates through this(...) with no field access, so shadowing doesn't matter there. In fromBundle the method is static, so a local called shippingZoneId can't collide with the instance field.

Nothing outside this file should need to change. Java parameter names aren't part of the call signature, and the generated callers pass arguments by position. Both constructor signatures stay the same: same types, same order, same marker parameter. The checks keep their order too: shipping_method_type is validated first, then the presence of the shipping_slot_id key, then the optional keys. The slot id can still be null when the key is present, and only zone and pickup fall back to "null". The UnsupportedOperationException and IllegalArgumentException messages stay character-for-character the same.

Tests should confirm the behaviour is unchanged. A bundle with all four keys should produce args whose fields match key for key, using a distinct value for each key so a swap would show. Leaving out shipping_zone_id and shipping_pickup_id should give the string "null" for each, not a null reference. A present shipping_slot_id key with a null value should be kept as null. Leaving out shipping_method_type, or setting it to null, should still report the method type first. Calling the mask constructor with 12 should default both zone and pickup, and with 4 or 8 only the matching one.